The receipt pre-product factories give the second value of `sumPricePairFrom` a different name in each factory. Examples are isDiscount, subtotalIndex, sumDexterity, priceDouble and valueVatType, and most of them misdescribe the cents-only flag. The factories should name it consistently and accurately, so readers stop misreading what gets passed to `isCentsOnly`.

Every pre-product factory destructures the pair from `preProductUtils.sumPricePairFrom` and passes its second element straight into `PreProduct`'s `isCentsOnly`. In the Alimerka factory that element is bound as `isDiscount`. That suggests a discount marker, but the value only ever reaches `isCentsOnly`. The other factories are worse. Fragadis uses `sumDexterity`, and CashFresh uses `priceDouble` for what is clearly not a double while calling the price string `evaluableString`. Dia has `valueVatType`, and Hiperber has `priceTruncated`, with a doc comment to match. Since the parameter it lands in is already called `isCentsOnly`, I'll use that exact name everywhere rather than invent a new synonym. Where the price half is badly named, as in CashFresh and Dia, I'll rename it `sumPriceString`.

This is a rename of local variables, and the Hiperber comment follows suit, so behavior should not change. There is one thing to watch in Alimerka. The local `isCentsOnly` passed as `isCentsOnly = isCentsOnly` is fine with named arguments, but I need to check that no other local in that function is also called `isCentsOnly`. The existing factory tests should pass unchanged.